The video book list tests pass without proving much. The stub server answers the book-list request with the same few books whatever grade, term or type is asked for, so the tests only check which parameters went out. They never check that the list then shows the right books. The home shortcuts (the 检测卷 shortcut and the one from 分类) are not covered at all. I want tests that fail if a chosen filter or shortcut shows the wrong books, backed by stub data that actually differs per grade, term and book type.

Today the list test opens the fragment and waits for three items and three grade tabs. It checks the first book's title and grade label, clicks the third grade tab and waits for the count to drop to two, checks that gradeid "8" was sent, clicks the second term tab and waits for part "1", then opens a row. Each step after a filter click checks the request and at most the item count. The shrinking counts come from canned answers, not from the books matching the filter. A fragment that kept showing seventh-grade books after 八年级 was picked would still pass.

The cause is the stub's fixture data. It is too thin to tell filters apart. So the fixtures need more books, spread across grades, terms and types. The stub probably also has to filter its answer by gradeid, part and the type parameter, rather than returning one fixed list. Once that is in place, the existing test's numbers change. The unfiltered list waits for six items. The first row becomes "七年级数学同步讲解(北京)". Picking grade 8 waits for three items and checks that row 2 is "八年级数学系统复习(北京)". Picking term 1 must also shrink the list to two, not just send the parameter. The final click still has to open BookVideoPreviewActivity with bookId 402, so the fixture must keep that book under grade 8, part 1.

I could keep the canned answers and only tighten the checks on the request. That gives no evidence about what is rendered. The bug I care about is the wrong books on screen. So the assertions read titles from the rows themselves.

The home shortcuts need their own test. HomeFragment leaves hasHomeJump and jtwkBookId set for the fragment to pick up. In the new test I set them as the 检测卷 shortcut does, with type 26, open the list, and wait for three items and five type tabs. The selected tab's title must be 检测卷. The rows must be the two 检测卷 books, the English 试题精讲 title and "七年级数学单元检测(北京)". That shows both that the tab is preselected and that the list is filtered by it. I then repeat with type 11 on a fresh open and expect a single review book, "八年级数学系统复习(北京)". I set hasHomeJump again before the second open because the fragment probably clears it once consumed. That needs a look, but setting it again costs nothing either way.

Enlarging the shared fixtures affects other tests that use the same stub. The e-book list total becomes 7, and its paging now brings a second page of three books. Its empty-filter test can rely on a real version/subject combination with no books instead of patching the answer in place. The papers and teaching-plan lists can now assert that a grade, subject or keyword narrows what is shown. The teaching-plan list must show only plans, not 精品试卷's papers. I need to look over the remaining users of these modules for counts that move.

What the tests pin down is the visible result. That means item counts after each filter, specific row titles, the preselected type tab, and the bookId handed to the preview. Parameters are still checked, but only alongside what is shown.